The income rank podium misbehaves when the server returns three or fewer entries. Today those entries only get avatars, in plain 01/02/03 order, so first place does not land in the middle slot. Names, diamond counts and status are not filled in, and all of the entries also show up again in the list below. Switching to a short or empty range also leaves the previous range's names and numbers on the podium. List rows whose live status is neither 0 nor 1 can also show a leftover status label. A short ranking should look like a full one: the top entries sit on the podium in the same middle/left/right order, the list starts after them, and nothing stale stays on screen.

In `requestData` only the three podium avatars are cleared before the request goes out. When the response arrives, `number > 3` takes the full path. Entry 0 fills the "02" widgets, entry 1 the "01" widgets and entry 2 the "03" widgets, with name, diamond count and live status. Then `data.subList(3, number)` goes to the adapter. For three or fewer entries the else branch only sets avatars, in 01/02/03 order, and hands the whole list to the adapter. So a two-entry ranking puts the leader on the left, shows no names, and repeats both entries in the list. Any nick name, diamond or status text from an earlier range stays, because nothing clears it.

Rather than teach the else branch the 02/01/03 mapping a second time, I'm going to make the full path take every non-empty response. The condition becomes `number > 0`, the loop runs to `Math.min(3, number)`, and the cut becomes `subList(Math.min(3, number), number)`. One mapping serves every size. With one to three entries the adapter gets an empty list. The else branch then only runs for zero entries, where its loop does nothing, so I'll reword its comment to match. To stop stale values, `requestData` also clears the nick name, diamond and status TextViews on all three podium slots. Podium slots that a short response doesn't reach stay empty. A live status other than 0 or 1 now leaves the status empty instead of keeping old text.

The adapter has the same stale-text problem on recycled rows. `status_tv` is only written for 0 and 1, so a recycled row can show "直播中" or "个人主页" for an entry that has neither. An explicit empty text in the remaining case fixes that.

The UI test should pin the podium, not the list. Given a two-entry response with 丙 first and 乙 second, 乙 should appear in `nick_name01_tv`, 丙 in `nick_name02_tv`, and `nick_name03_tv` should be empty. The list must not contain 乙. 丁, which is probably left over from an earlier load, must not show anywhere in the fragment view. The old assertions on list order no longer hold, so they get replaced.